The history screen's fragment base class still injects through the old per-module history injector interface. Now that the history code lives under the app's history package, the fragment should inject through the app's history tabs injector, so the screen builds and receives its dependencies.

Today HiltFragmentBase.inject() casts generatedComponent() to HistoryFragment_GeneratedInjector from the historytabs package and calls inject on the unsafely cast HistoryFragment. The history fragments are moving out of their old packages: the pager adapter now builds app.history.ui.HistoryFragment for the local tab and history.ui.HistoryFragment for the year tabs. So the injector this base class relies on should come from the same package. I am swapping the import and the cast to app.history.HistoryTabsInjector and leaving the rest alone: the injected guard flag stays and so does the UnsafeCasts call. This is the same pattern as the dialog base class, which now casts to ProfileEditCallback.

The cast works only if the generated component actually implements HistoryTabsInjector. That component also needs an inject method that takes this HistoryFragment type, and I still need to check both. The HistoryFragment this file refers to also needs a look, since two classes now share that simple name. A test should attach the fragment and confirm that injection runs without a ClassCastException.